When a recharge batch insert fails part way, for example on a null entry, the open database is left in a bad state and cannot be closed and reopened cleanly. After such a failure the caller should get a failure result and the stored recharge records should stay readable.

Today addRechargeList calls beginTransaction and then inserts each row in a loop. If one row throws, as a null RechargeModel does, control probably leaves through the catch before the transaction is ended. The connection keeps an open transaction, so closeDB and a later getInstance may fail or block. The same pattern likely exists in addConsumeList. I want endTransaction to run on every path, so I will wrap the loop in a try with the end in a finally. Only a successful pass should mark the transaction as successful, so a failed batch rolls back instead of committing a partial set of rows. I also need to close the cursors that several select methods leave open.

For the test, I extend the existing recharge test. The history screen already shows the records for room "101", so I can check the state after a failure directly. The test passes a list that holds only a null entry and expects -1. It then calls closeDB, gets a fresh instance and asserts that selectRechargeRecords("101") still returns 3 rows. Because the null is the first entry, nothing is inserted before the failure, so the test pins recovery and unchanged data. It does not cover rollback of rows inserted before a later bad entry. I still need to check that getInstance after closeDB gives back a working instance. The consume test gets the same check.